Several source comments in the online order adapter begin with a "✅" emoji. Examples are the numbered steps in the order-filtering method and the note above where the tag and status are read in the bind code. Other classes in the project are being cleaned up the same way, and the goal is plain-text comments across the codebase. The emoji add nothing, render differently across editors and fonts, and make grepping and diff review noisier. Please strip the emoji from these comments. Keep the wording, numbering and behavior exactly as they are.

The adapter has a filtering method that decides whether an order is shown. It first reads `isCanceled()` and `isComplete()` from the model and rejects either case. Next it trims `createdBy` and `instance` and reads `isPaid()`. It then tags the order in priority order: BAYAR_NANTI for a local pay-later entry that is unpaid, WHATSAPP for "unknown" with a non-empty instance, ONLINE for "unknown" with an empty instance, and BAYAR_NANTI again for a cashier-created unpaid order. Anything else is rejected. Each step has a numbered comment that starts with "✅". The bind code has one more such comment above where it reads the tag, `isComplete` and `isPaid`.

Nothing is broken here. The need is consistency. The same cleanup is going through other classes: the order data manager's fetch comments, the notification helper's sound comment, and the dashboard fragment's "🔧" and "✅" comments. This adapter should match them. Decorative emoji in comments show up oddly in some fonts and add noise to searches and reviews.

My decision is about scope. The log strings in this same method use "❌", "🟢", "🔵" and "🟠" as visual markers, and stripping those would be easy to do at the same time. I am leaving them alone. They are runtime output that someone may filter logcat by. Changing them changes observable behavior, which a comment-only cleanup shouldn't do. If those markers should go, that is a separate decision. So I only touch `//` comments and keep their text and numbering, including the Indonesian wording and uppercase style.

As edge cases, I should make sure I remove only the emoji and the space after it, so that each comment still reads "// 1. REJECT ..." and so on. I also need to leave no trailing whitespace and keep indentation intact. No code tokens sit on these lines, so nothing can accidentally change. I should also check the rest of the file for other emoji-prefixed comments outside the visible sections, so the adapter ends up fully consistent. Beyond that, the rest of the project probably needs a search for remaining "✅" and "🔧" comments.

Nothing else has to change. No identifiers, signatures or strings move, so callers, resources and the filtering order are unaffected. Tag values such as "BAYAR_NANTI", "WHATSAPP" and "ONLINE" must stay byte-identical, because the bind code reads `order.getTag()` to decide presentation.

No new behavior is introduced, so a test has little to pin down. Any existing tests of the filter should pass unchanged. Canceled or complete orders still return false. Unknown creators get WHATSAPP or ONLINE depending on whether `instance` is empty. Unpaid cashier or local pay-later orders get BAYAR_NANTI. A clean compile and a check that the log strings are unchanged are enough to confirm the change is purely cosmetic.